When no app on the device can handle the APK install intent, openInstall and installFromUrl still report success, and the user sees nothing happen. The failure should come back to the caller as an error that names ActivityNotFoundException, so the web layer can react to it.

The install launcher tries several tiers. A tier that uses tryStart and succeeds returns early. Otherwise the package is cleared with setPackage(null) and the code falls through to the unscoped ACTION_VIEW last resort. That last tier also goes through tryStart, which returns a boolean, and here the result is ignored. So when nothing can resolve the intent, the method returns normally. The callers then report the install as launched. I want the last tier to call ctx.startActivity(view) directly so that its exception propagates. The earlier tiers stay as they are, because their failures should simply lead to the next tier.

The callers probably wrap this call in a catch that produces the "install launch failed:" and "install failed:" messages. The tests expect those prefixes followed by the exception's simple name, and I still need to confirm that wrapping. For the test, I enable checkActivities on the Robolectric application shadow so that no activity resolves. I download a real APK so the missing-file check passes. Then I assert that both openInstall and installFromUrl return an error starting with their own prefix plus ActivityNotFoundException.